When the user taps Cancel on the progress dialog during a lookup or the main retrieve, the screen state flags stay on the list or lookup view until the network request finally returns. In that gap, Back and other flag-driven behaviour act as if the user were on the wrong screen. Also, if a cancelled request then fails with an exception, the cancel marker is never cleared, so the next request's result is silently thrown away. Cancelling should return the app to the query screen at once, and a cancelled request that errors should not affect later requests.

Today the Cancel button on the progress dialog only dismisses DIALOG_PROGRESS and lets the worker know the result is unwanted. The request itself is not interrupted. Each worker (PummokThread, CustThread, JakmbThread, SuyojaThread, RetrieveThread) checks bThreadCancel after its request returns. If it is set, the worker nulls its result array, clears the flag and sets bRetrieve back to true while clearing its own screen flag (bSaup, bCust, bJakmb, bSuyoja or bMain). retrieve() switches the flags to the target screen before the request starts. So between the Cancel tap and the request returning, the flags name a screen the user has already left. Anything that branches on them in that window, most likely Back handling, does the wrong thing.

The second problem is in the exception path. Each catch block resets the flags and sends an error dialog only when the request was not cancelled. When it was cancelled, nothing happens, so bThreadCancel stays true. The next successful request then takes the cancel branch and drops its own result. I will add an else branch to every catch that clears bThreadCancel. That way a cancelled request that errors still consumes its marker.

For the flags, I will move the reset to the moment of cancel by calling viewRetrieve() from the Cancel button's onClick, right after dismissing the dialog. I need to confirm that viewRetrieve() sets bRetrieve true and clears the other screen flags, and that any view work it does is harmless there. The views and adapter only change at message 4, which a cancelled worker never sends, so the query screen is still what is shown.

With that in place, the flag resets in each worker's cancel branch are redundant. They are also harmful: if the user starts another action before the old request returns, the late reset would overwrite the newer state. So I will remove them and leave those branches to drop the result and clear bThreadCancel. I will also update the Javadoc on retrieve() to say that on failure the threads reset the flags, and on cancel the Cancel button does. An alternative is to keep the resets in the workers and just reset early as well, but that keeps the stale-overwrite race, so I will not.

There is an edge case I cannot fully close: the user may cancel after the worker has checked bThreadCancel but before message 4 is handled. The list would then update while the flags say query screen. That ordering is the same as before, so I will not expand scope here. A related question is a new request starting while an old cancelled one is still running and sharing bThreadCancel. That still needs a look but is outside this change.

Tests should cover three things. First, after Cancel, the flags reflect the query screen immediately, before the request returns. Second, a cancelled request that returns normally leaves the flags untouched and clears bThreadCancel. Third, a cancelled request that throws clears bThreadCancel without showing an error dialog, so the following request delivers its result. Each of these should be checked for all five thread types.